In the chat list, a right-side (sent) video message bubble can show the wrong thumbnail or a stale "burn after reading" tip when its row is reused for another message. Each bound video message should show only its own cover and tip state, so recycled rows never leak leftovers from earlier messages.

The holder keeps `converUrl` as a field and sets `video_cover` only inside a branch that runs when a cover URL is available. When a recycled holder binds a message without a cover, the field still holds the earlier URL, and the image view keeps the earlier controller. So the old thumbnail stays on screen. `burn_tip` probably has the same problem: its visibility is changed only inside the `remoteExtension` / `isburn` checks, so a tip shown for an earlier message can persist on a message that isn't a burn message.

The fix is to reset state on every bind. I set `converUrl` to null first. I clear the cover with `setController(null)` in an else branch. I hide `burn_tip` before the extension checks, so those checks only have to turn it on. Resetting this way is simpler than adding an else to every nested condition.

A test should bind a video message that has a cover and the burn flag, then rebind the same holder with a message that has neither. After the second bind, the cover should be empty and the tip should be gone.